UI tests that open chassis windows can hang forever. If MouseEvent is first initialized on the event thread while the X toolkit thread handles a new window's pointer crossing, the two threads wait on each other. Only one test class guards against this today. Every test should be protected.

Today AMA1011SDProxiedCardTest works around the hang in its own @BeforeClass. It calls MouseEvent.getMaskForButton before StandInRun.open, so MouseEvent's static initializer runs on the test thread. That initializer takes the X toolkit's lock. If it runs first on the event thread while the toolkit thread is handling a pointer crossing for a new window, the toolkit thread waits for the initializer, and both threads block forever. Any new test class that opens a window would need to copy that trick. Repeating it per test is fragile.

I'd rather force the initialization once, in FrameDriver's static initializer, by calling Class.forName on MouseEvent. A ClassNotFoundException there should never happen, so I wrap it in ExceptionInInitializerError. FrameDriver is probably not loaded before the first window opens, so StandInRun.open has to load FrameDriver explicitly first. After that the per-test workaround can go. A test should check that opening the chassis and raising card popups no longer hangs.